The camera enable/disable code in the list adapters stores its endpoint in a field called REGISTER_URL, even though it points at "disableCameras" and has nothing to do with registration. The name misleads anyone reading the request code. It should be named for what it actually does.

Right now CamEnabled in NewCamListAdapter builds the URL from the baseurl string resource plus "disableCameras". It assigns that to the field REGISTER_URL and passes it to a Volley POST StringRequest. That same endpoint both enables and disables a camera, depending on the status sent. So the name REGISTER_URL is probably a leftover from copied boilerplate, and it suggests the wrong thing. I will rename the field to STATUS_URL, which fits a call that toggles camera status. The URL value, the dialog handling and the request stay exactly as they are.

This is a pure rename, so behaviour does not change. I have to update the declaration, the assignment and the use in the request together. CamListAdapter and VideosList_Recycler_Adapter share the same CamEnabled pattern, so they get the same STATUS_URL name for consistency. Other screens that use REGISTER_URL for different endpoints should get names that match their own calls. Before finishing, I still need to search for any remaining references to REGISTER_URL. A build and a quick manual toggle of a camera are enough to confirm nothing changed.